History stops being recorded in normal browsing and gets recorded during private browsing. Page visits and their titles should be saved to history only when private mode is off. As it stands, history misses ordinary visits and keeps entries the user expected to leave no trace.

Right now onPageBegin and setUrlText both write a History entry only when TraceSettings.isNoTrace() is false, and the comments read it as "no-trace browsing is on". The flag doesn't mean that. By the engineer's own account, isNoTrace() defaults to true, and NaviDialog turns private mode on by setting it to false. So the name is misleading, and both guards are inverted relative to what the flag actually stores. That inversion is the whole bug: normal mode records nothing and private mode records everything.

I'm keeping the setting's name and stored meaning as they are and flipping the two guards to record when isNoTrace() is true. I'm also rewriting the comments so the odd name doesn't mislead the next reader. Renaming or inverting the stored value would touch NaviDialog and any persisted preference, which is a bigger and riskier change. Other readers of isNoTrace() probably need a look to see whether they share this inversion. A test should pin down two things: with the default setting, onPageBegin and setUrlText each store a History entry, and once private mode is switched on, neither does.